The composable lambdas in the app.media package still type the composer parameter with the opaque name q0.m_2. This file's lazy list item content does it, and so do the dialog, text, button and screen invokers. Anyone reading or changing these call sites has to know what that name refers to, and the lambdas cannot be written against the standard Compose runtime API. The composer should be typed as the public Compose runtime Composer everywhere. Behavior must not change: the skip checks, the dirty-bit computation and the calls into layout must all work exactly as they do now.

In ListItemContent, each of the four row kinds (0, 1, 2 and the fallback) casts composerArg to q0.m_2. It then immediately casts that value again to q0.p_2 to call f(itemScope) and d(index) when it fills the dirty bits. The 0x6 mask covers the scope bits and the 0x30 mask covers the index bits. The q0.m_2 type adds nothing a reader can understand, and it ties the lambda to an unclear internal name. The composer really is the Compose runtime's Composer interface, which is why the other lambdas in this package are moving to it too.

I am only changing the declared type of the local composer to androidx.compose.runtime.Composer and adding the import. I am leaving the q0.p_2 casts that compute the dirty bits alone. Those methods (f, d, B, P) are not named like the public Composer API, so renaming them at the same time is a bigger and riskier step. The downcast from Composer to q0.p_2 keeps today's runtime behavior, provided q0.p_2 is the Composer implementation, which I still need to confirm. If it is not, these casts would now fail to compile or throw where they did not before. I also need to check that q0.m_2 and Composer are the same type, so that the cast from composerArg keeps succeeding for the objects callers pass in.

The same swap has to happen consistently in every sibling file: ComposeDialogContent, ScreenInvokeAction, ComposeTextContent, MultiCaseInvoker, and the Function3 type parameters of IpodButtonContent, LibraryChoiceRow and SelectAllButtonLambda. Callees such as IpodScreenKt.LibraryScreen may need their parameter types widened as well. The tests should show two things: each item kind still computes the same dirty flags from the same inputs, and the skip path still runs when the composer reports it can skip.